In the client request watchdog, the IOException handlers store the result of ProgramMsgs.getMsgFragment("com.ioException", ...) in a local called msgKey. That value is not a message key. It is the formatted fragment text that gets passed as parameter 1 of the "com.internalError" StopRequestException. The misleading name makes readers think a key is being forwarded for later lookup. The handlers should name this value for what it holds, so the error path reads correctly. Runtime behaviour must stay exactly the same.

Four IOException catch blocks in this class share one shape. Three of them first try to do something in an inner try and log "[err][mq]" plus the message if a StopRequestException comes back. Each block then calls ProgramMsgs.getMsgFragment with the literal key "com.ioException" and the exception's message. It throws a StopRequestException with the key "com.internalError" and a single Parameter(1, ...) holding the returned value. The actual key in each block is the string literal "com.ioException". The local variable holds the rendered fragment, yet it is called msgKey. That is the confusion: someone reading the code could reasonably assume the parameter is a key to be resolved again downstream.

The fix is purely a rename of that local to msgFragment. The name mirrors the method it comes from, and it matches how the value is actually used, as substitution text inside the internal-error message. I considered folding the getMsgFragment call inline into the Parameter constructor. That would also remove the bad name, but it would make the already deeply nested throw statements harder to read. It would also drift from the rest of the block's layout, so a clearer local is the smaller change. I am leaving the message keys, the parameter index and the logging untouched.

Each variable is local to its own catch block, so the rename cannot collide with anything else. I still need to check whether other places in the project use the same msgKey-for-a-fragment pattern, since those would deserve the same rename for consistency. Because nothing observable changes, no new test is strictly needed. An existing test, if there is one, should keep confirming that an IOException on these paths produces "com.internalError" with the formatted ioException fragment as parameter 1.